The checkout screens call the cart store by the names `setSummary` and `setSummaries`, but the cart data class offers only `setCartData`, so those screens do not compile. They should be able to store the cart, taxes and amounts through the names they already use, with the same behaviour.

CartData has a static setCartData that takes the cart JSONObject, three tax JSONObjects (regular, previews, mb), and four strings for discount, handling, insurance and coupon. Its documentation says it overwrites all eight fields and stores the arguments as given, with no null checks. The checkout screens call setSummary and setSummaries, which are names the class lacks. I'm adding two static methods with exactly those names and the same eight parameters. Each one forwards to setCartData. The other route would be renaming every caller, but those screens are other code and I would rather keep setCartData as the single place that writes the fields.

Because both methods delegate, they keep setCartData's behaviour as it is, including the lack of null checks. I still need to confirm that every caller passes the arguments in this same order, and that nothing else defines these names. A test should call each name and check that all eight fields match a direct setCartData call, and that a second call replaces everything from the first.